The interest-editing click listener switches its dialog into multi-select mode and then reveals two text views by calling setVisibility with a bare 0. A reader has to remember that 0 means visible. The intent should be stated in the code itself, as other files in the project now do.

When personnelSizeDialog2 is not null, the listener sets multiSelect on the dialog. It then makes the text views 2131297599 and 2131297721 visible with setVisibility(0), and copies the flag into the adapter. The 0 is View.VISIBLE. The code works, but the literal hides that meaning, and sibling classes such as AppSelectAdapter and OrderListObserver are being moved to the named View constants. I'm using View.VISIBLE here so this file reads like them. The view IDs stay numeric literals; naming them needs more care and isn't this task.

The constant has the same value, so behaviour is unchanged. The order also has to stay the same: the adapter's multiSelect must still be assigned after the dialog's flag, as the comment warns. The file already uses View because the class implements View.OnClickListener, so it probably needs no new import, though I'll confirm that compiles. No new test is needed beyond checking that both labels still appear in multi-select mode.